The activity test that edits an activity and then deletes it is flaky. Before deleting, it waits for the editor's loading dialog to close, on the belief that the dialog stays up until the server's detail reply (20007) arrives. Every reply closes that dialog, though, and the local 20026 reply comes first. So the deletion can run before the server detail lands, and that detail then caches the row again. The test should wait for the real server detail before it deletes.

Right now, after tapping "Edit" and seeing "Picnic by the lake", the test waits on `ShadowDialog.getLatestDialog().isShowing()` going false. The comment assumes the server's detail reply (20007) is what closes the dialog. In fact any reply closes it, and the local 20026 reply usually gets there first. The wait can therefore end early. The deletion then goes through, and a late detail reply puts the activity back into the cache, so the later checks see a row that should be gone. The dialog tells me nothing about which request has finished, so I need something tied to the network request itself.

Volley's `RequestQueue` from `BaseApplication.getRequestQueue()` supports a `RequestFinishedListener`. Before tapping "Edit", I record `getSequenceNumber()`. I then register a listener that sets an `AtomicBoolean` when a request with a higher sequence number and a URL containing "activity/detail.json" finishes. The sequence bound matters because an earlier detail request from opening the detail screen could otherwise satisfy the wait right away. The listener has to be in place before the tap so it cannot miss a fast reply. I remove it once the wait is done so it does not leak into later steps. I am assuming that finished requests still notify listeners when the reply is an error. The wait should pin down that the editor's server detail has actually completed before the delete button is clicked.